Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The buffer in AudioMerge that clears the per-channel audio buffers is called vol001, which suggests a volume level rather than a block of zeros. The preference method that saves the push registration ID is spelled putRedId, the Viewing screen's loading-dialog helper is hidelodingDialog, and MainActivity's pager adapter has a local called curFrgment. These names should say what they mean, with behaviour, stored preference keys and audio output left exactly as they are.

In AudioMerge's run method, a short array named vol001, twice mergeLength long, is allocated and never written with anything except zero. It is copied over audioData[1], [2] and [3] before the merge loop starts. Inside the loop, after each block goes out, a channel that still holds more than mergeLength samples shifts its remainder down and zeroes the next mergeLength slots from vol001. Otherwise its position resets to 0 and the whole emptyLength span is zeroed. So vol001 only ever means "silence". The name hints at a volume setting, and a reader has to trace every use to find out it is just zeros.

I'm renaming it to silence and rewording the comment beside the zeroing loop so it no longer talks about vol001. That loop sets only the first mergeLength entries to 0, on an array Java has already zeroed, so it does nothing. I'm leaving it as it is, because this is a naming cleanup and should not change any behaviour in the audio path. Every arraycopy keeps the same source offset, destination and length. Only the source's name changes.

The same cleanup covers the other typos. In PreferenceUtil, putRedId becomes putRegId. It is public, so I'm updating the caller in MainActivity's storeRegistrationId, and any other callers in the project still need a search before this compiles. The preference key it writes stays "regId", so registration IDs already saved on devices are still read back correctly. In Viewing, hidelodingDialog is private, and I'm renaming its declaration and both call sites: the MalformedURLException handler and onPostExecute. In MainActivity's adapter, curFrgment in getItem becomes curFragment at its declaration, its assignment and its return. It is a local, so nothing outside that method is affected.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. If the audio merge has a test, it should confirm that channels 1 to 3 are zero past their fill positions after each block, both when a channel holds more than mergeLength samples and when it holds mergeLength or fewer. A preference test should confirm that putRegId still writes under "regId".